If a body payload matcher throws while a request is matched, the request matcher keeps the mismatches it had collected so far. The next request checked against the same matcher then starts with stale entries. Each match should start fresh, so one failed or throwing payload check cannot affect how later requests are judged or described.

Today matchesSafely adds failing matchers to the mismatches field as it runs. The field comment says the list is cleared before each false return and is empty after a true one, so every call relies on the previous call having tidied up. That promise breaks when a payload matcher throws part-way through, for example an XML matcher handed a body it cannot parse. The exception skips the clearing, and the list carries over into the next call. How much the leftover entries affect later results or mismatch descriptions still needs a look, but they are plainly wrong.

I could wrap the payload checks in try/finally. Clearing at the start of matchesSafely is simpler, though, and covers every exit path, including ones added later. The existing clears before false returns can stay, since they do no harm. I also rewrite the field comment to state the new invariant: each call starts by clearing the list, and a throwing payload matcher leaves it unfinished. A test should register one stub whose payload matcher can throw on some input next to ordinary stubs. It should then post a non-matching body followed by one that matches, and check that the later request still gets the expected response.